The school detail screens pass school data around through SchoolBase fields whose names don't match what they carry. The school id is stored as "website", the English name as "location", the badge image URL as "usNewsRank", and the Chinese description as "phone". The UK college detail screen reads and writes these misnamed fields throughout: the header, the description text, the consultation and undergraduate requests, and the launcher. This makes the code misleading and easy to break. The fields should be named for what they actually hold, and every screen's behaviour, extras and request parameters should stay exactly the same.

In EnglishCollegeDetailActivity the intent extras are unpacked into a SchoolBase. The "id" extra goes into setWebsite, "englishName" into setLocation, and "url" into setUsNewsRank. The header then shows getUsNewsRank as the logo image and getLocation as the English title. The description text view is filled from getPhone. Both network calls send getWebsite as the "id" parameter: request code 270 for consultation and 267 for the UK undergraduate data. The static launcher does the reverse mapping when it puts extras. All of this works, but only because every reader and writer agrees on the same misuse. Someone who adds a real website or phone field, or who sets location from server data, would quietly corrupt ids, descriptions or English names.

The root cause is in SchoolBase. Its fields location, website, phone and usNewsRank were given semantic names that no longer match their use. I'm renaming them to englishName, schoolId, description and badgeUrl, with matching accessors. rankingTimes and rankingMisc become rating and countryName in the same pass. I could have added new fields and left the old ones in place. That would leave two names for one value and invite the same drift again. A straight rename lets the compiler find every caller, which is what I want here.

The rename has to reach every caller, or the build breaks. In this activity that means the extras unpacking, bindSchoolHeader, the description in bindSchoolDetails, both request builders, and the static start method. AmericaCollegeDetailActivity and AmericaHighSchoolDetailActivity follow the identical pattern and need the same substitutions. Other uses of the old names, such as JSON parsers that populate SchoolBase, list adapters, and anything using rankingTimes or rankingMisc, still need a look to make sure they map to the new names consistently. I'm leaving intent extra keys ("id", "chineseName", "englishName", "url") and request parameter names unchanged, so other screens and the server see no difference. The other bindings here, getName2 and getCountry for the world rank and address texts, stay as they are.

The risk is a partial or swapped rename, for example id written via setSchoolId but read back through a different getter. A test should start the detail activity through its start method with a populated SchoolBase. It should check that the title, English name and logo URL match what was set, and that the outgoing requests carry the same id as "id". A round-trip check on SchoolBase accessors also guards against a getter returning the wrong field.